In the room's parking panel, picking a car for a slot behaves wrongly. Whether the car is parked at once or a price dialog opens is decided by the wrong slot property. The dialog also shows the wrong current price and the wrong minimum bid. A free slot should take the car directly. An occupied slot should ask for a bid of the current price plus the grab increment.

Right now onCarSelected decides between sending a car message and opening the bid dialog by testing park.getCarLevel() == 0. That is the owner's level, not whether the slot is free. The current price comes from getCarType(), and the minimum bid adds getSeatNo() to it. None of these fields mean what the code needs. So the branch and the numbers in the dialog are wrong whenever those fields happen not to line up. The slot data model now has real fields for this: state (0 free, 1 parked), currentPrice and priceStep. The handler should read those instead of reusing unrelated ones.

I switch the branch to park.getState() == 0. For the occupied case I use getCurrentPrice() as curPrice and set minPrice to curPrice + getPriceStep(). I also fix the comment that describes the bid step. The free-slot path still sends the one-based slot number (pos + 1). The step-up and step-down listeners must add getPriceStep() too, so that all three bid controls agree. ParkClickListener needs the same move to getState(). A test should check three things. A slot in state 0 sends the car message. A nonzero state opens the dialog. The dialog's minimum reads currentPrice + priceStep, for example 100 + 10 giving 110.